Several tests, and the StartApp screenshot code, each repeat the same few lines to render a view into an ARGB_8888 bitmap of the view's size before reading pixels or saving an image. The duplication should go, with every caller rendering views through one shared helper in the test harness.

Today ManualMarkingTest, SelectObjectsTest, EditHistoryTest, SliderChangeListenerTest and StartApp each build a Bitmap with Bitmap.createBitmap(width, height, ARGB_8888) from the view's current getWidth and getHeight, then call view.draw on a new Canvas. The copies are identical apart from local names, and each file imports Canvas, and sometimes Bitmap or View, only to do this. EditorHarness already holds shared editor test utilities such as onPad, so a static method there that takes any View and returns the drawn bitmap fits naturally. It stays generic over View, not tied to the pad or an activity, because the callers pass a decor view, an IxveLioPadView, a SnapDrawingView and the filter view.

The behaviour has to match the inline code exactly. It uses the same config and size and draws once per call, so a caller that draws again after a change still gets a fresh bitmap. A view with zero width or height probably still fails in createBitmap, the same as before. Each call site then collapses to one line, and the imports that go unused, Canvas everywhere and Bitmap or View in some files, have to be removed. No new test is needed. The existing pixel assertions cover the helper and should pass unchanged.